The loan model type used by the loan summary and child-loan screens is being replaced across the code base, and the usage-representation provider's method has a new name. ItemTransformer still uses the old type and the old method, so it no longer fits. It should work with the new loan type and keep its current behaviour.

Today `transform` takes a `LoanProduct` and null-checks it under the name "it". It then calls `map(loan, configuration)` on `getLoansUsageRepresentationProvider()` and returns a nullable `AccountUsageRepresentation`. `invoke` casts its argument to `LoanProduct`, so any other object fails with a ClassCastException. The rest of the loan code now passes `DescriptionSource` around instead: `LoanIdentifier`, `ParentLoanArgs`, `LoanParcelable`, `LoanSummaryMapper` and the configurators. The provider's entry point is `resolve`, which is probably the same mapping under a new name, though I still need to check that. If this lambda keeps the old types, it no longer lines up with its callers.

I could add an adapter or overload that converts the new type into `LoanProduct`. That would leave two parallel loan types in use, while every sibling class switches outright. So I retype the parameter and the cast, call `resolve`, and update the comment in `invoke`. The null check, the "it" parameter name, the nullable result and the cast failure all stay as they are. A test should check that invoking with a `DescriptionSource` returns whatever the provider's `resolve` gives for the stored configuration. It should also check that a non-matching argument still throws ClassCastException.